The bind-phone request code 10 is a bare number in the account center activity. It has to match the value the presenter checks in programPhoneCenter. If the two drift apart, the phone center stops refreshing after a bind. The value should come from one shared source that both sides use.

Right now GyFloatAccountCenterActivity starts GyFloatBindPhoneActivity with startActivityForResult and request code 10. GyFloatAccountCenterPresenter.programPhoneCenter separately checks requestCode == 10 before reshowing the phone center with the fresh phone mask. Nothing ties the two literals together, so changing one silently breaks the refresh. The same kind of duplication exists elsewhere: login-type strings like "account" and "phone", SMS code types, and intent extra keys such as "phoneOrAccount". The SDK already has a GyConstants class in utils.manager, and I'm moving all of these into it.

For this activity the only work is importing GyConstants and passing GyConstants.VIEW_FINISH_BIND_PHONE_BACK_FLAG in place of 10. The presenter has to compare against the same constant. Behavior only stays the same if the constant's value is 10, or if every user of it switches together. Other startActivityForResult calls that use 0 are left alone. A test should confirm that returning from bind phone with a phone login type still shows the phone center and the mask.